Prices on the store confirm-order screen and the order detail screens are formatted through a shared helper whose name, getBandedDeviceAddress2, has nothing to do with money. Anyone reading or reviewing this code has to open the utility to learn that it turns an amount into a displayed price, so it is easy to misuse or to write another formatter by mistake. The helper should have a name that says what it does, probably converting an amount in cents to yuan with digit grouping. Every caller should use that name. What shoppers see on these screens must not change.

In the confirm-order handler, each money field goes through PriceSubstringUtil.getBandedDeviceAddress2 before a "¥", "- ¥" or "-¥" prefix is added. These fields are the freight, the goods price, the actual-paid amount shown in both tv_freight and tv_order_price, the freight discount, the reach-buy discount, and the combo price in the set block. The order detail activities (MyRetailOrderDetailActivity, DistributionOrderDetailActivity and RetailOrderDetailActivity) call the same helper in the same way. The code works. The trouble is the name: nothing about "banded device address" tells a reader that these values are probably stored in cents and shown in yuan with grouping separators.

The fix is a rename to centToYuanGrouped, with every call site updated. I could keep the old method as a deprecated alias that delegates, or add a thin new wrapper. Either one would leave two names for one formatter across a codebase that formats prices in many places, and new code would keep picking the wrong one. A clean rename is cheap because the change is mechanical, and the compiler will flag any caller I miss once the old name is gone. I still need to check the utility itself to confirm the rename keeps the body exactly as it is. If there are sibling methods with similarly opaque names, they deserve a look too, but they are outside this task.

Everything around the calls stays as it is. That covers the prefixes, the "(到付)" suffix when getExpress_type() is 2, and the branching on getDiscount_express_price(), which prints "- ¥" for any non-zero value and plain "¥" otherwise. It also covers the visibility rules for rlt_preferential_reduction, which is shown only when the reach-buy discount is above 0. The price variable still holds getOrder_actual_price() for the payment screen. I am not touching any of that logic here, so the output should match what users see today character for character.

The other screens that use this helper have to move to the new name in the same step, or the build breaks. That includes files I won't list from memory, so I'll search the whole project for getBandedDeviceAddress2, including any adapters or fragments that format list prices.

A test should exercise the formatter directly and pin down the exact strings it returns. It should cover zero, a small amount under one yuan, an amount large enough to need a grouping separator, and a negative value, since discounts may arrive signed. Comparing results before and after the rename for the same inputs guards against an accidental change in rounding or separators.